The home screen misbehaves in several ways. The bell shake timer, the auto handler and the second timer keep running after the user leaves the screen, and the bell timer can get duplicated. Tapping the outlet selector with fewer than two outlets leaves it permanently disabled. The specialities list does not reflect changes in the number of items. A profile response that arrives before the theme is applied can touch a grid adapter that does not exist yet. The screen should stop background work when paused, resume it cleanly, and stay consistent and crash-free.

The bell timer is created with a new CountDownTimer of 3,600,000 ms ticking every 2000 ms. Nothing cancels the previous instance before it is reassigned, so a second setup leaves an orphaned timer still shaking the bell. onPause only calls super, so myTimer, myTimerA and whatever is posted on handlerAuto keep firing while the fragment is off screen. I will cancel any existing myTimer before building a new one. In onPause I will cancel myTimer, clear handlerAuto with removeCallbacksAndMessages(null), and cancel and null myTimerA so it is rebuilt later. onResume already cancels myTimer in one branch. In the other branch I will cancel and restart it, so ticking resumes after a pause without stacking a second instance.

The outlet selector's click handler calls setEnabled(false) before the outLetList.size() < 2 early return. With a single outlet the view is disabled and nothing ever re-enables it along that path. Moving the disable after the guard keeps the selector live when there is nothing to choose.

For specialities, later calls loop notifyItemChanged over positions 0 to size-1. That only suits a list whose length never changes. If items are added or removed, RecyclerView's cached count disagrees with the adapter, which probably causes stale rows or an inconsistency exception. notifyDataSetChanged is the plain, correct option here, since the whole list is replaced anyway. A DiffUtil setup would be finer-grained but is more than this needs. I will update the comment so it no longer describes per-position notifies.

The existing comment says gridAdapter is created in setTheme, so setdata must not run first. The profile callback calls setdata whenever App.hasOutletData() is true, regardless of whether a theme exists. I will also require App.isHasTheme() there. I still need to confirm that the theme path calls setdata itself, so the data is not lost when the profile arrives first. Tests should pin down that a pause then resume leaves exactly one bell timer ticking, and that nothing ticks or runs from handlerAuto while paused. Tapping the selector with one outlet should leave it enabled. Shrinking or growing the specialities list should render correctly. A profile response before the theme is set should not crash.